The Discover stations screen is drawn straight into the theme with no themed container underneath. Its background and default text and icon colours then do not follow the app's colour scheme, which is especially visible in dark mode. The screen should look consistent with the rest of the themed app.

DiscoverStationsContentLambda builds its composable content as GalneViaTheme wrapping DiscoverScreen(model), and nothing in between provides a background or content colour. Material3 components inside DiscoverScreen, such as Text, FilterChip and OutlinedTextField, take their default colours from LocalContentColor, and without a Surface that probably stays at its plain default. The screen also has no themed background, so whatever lies behind the view shows through. The likely outcome is dark text on a dark background, or mismatched colours, whenever the scheme is not the default one.

The smallest fix is to put a Material3 Surface between the theme and DiscoverScreen. Its defaults paint the colour scheme's surface colour and set a matching content colour for everything inside. I could also change DiscoverScreen itself, but fixing it at this wrapper keeps the screen composable unaware of where it is hosted. Surface only needs a new import. A test should check the background colour and text colour under both light and dark schemes.